On the item detail screen, several buttons do the wrong thing. "Add to cart" opens the cart instead of adding the item, "buy now" lowers the quantity, and "back" raises it. Each button should do what its label says, so shoppers can add, buy, adjust quantity and leave as expected.

Today `AddToCartClickListener` behaves like a cart button. It asks `ShopCartController.returnToCart` with the detail controller, stops if that returns true, and otherwise opens the `ShopCartController` activity. It never adds anything. `BuyNowClickListener` calls `decreaseCount`, and `BackClickListener` calls `increaseCount`. Their own comments still describe the minus and plus buttons. So the listener bodies do not match their class names. I could rename the classes to fit their current bodies, but the names describe the intended buttons. Keeping each name and giving it the matching body is clearer.

I make `AddToCartClickListener` call `detailController.addToCart()`, buy-now call `buyNow()`, and back call `closeSelf()`. The old behaviours move to `OpenCartClickListener` (keeping the `returnToCart` short-circuit), `DecreaseCountClickListener` and `IncreaseCountClickListener`. `ShopItemDetailController` probably needs those three methods, and its view binding must attach each listener to the right button. Both still need a look. Tests should check three things. An add-to-cart click calls `addToCart` and never opens the cart. The cart button opens the cart only when `returnToCart` is false. Plus and minus change the count.